The cashout screen never shows my bets. After I log in and open it, the loader runs, but no list appears and no server message is ever shown, even when I have open bets that could be cashed out. The screen should ask for the player's open fixed-odds bets and list them, so each can be cashed out from there. A success or error message from the server should reach the user when its text is not empty. Without this, the cashout feature is unusable even though the bet history data exists.

Right now `fetchData` calls `getBetsHistory` with a null filter and an anonymous `SNCBetsHistoryCallback`. All the real work is in `onSuccess(SNCBetsHistory, SNCMessages)` and `onError(SNCMessages)`. Neither has `@Override`, and the methods that do carry it take `SNCUFMessage` and have empty bodies. So the SDK calls the empty `onSuccess(SNCBetsHistory, SNCUFMessage)` and `onError(SNCUFMessage)`. `setData` and `setContentVisibility(true, ...)` never run, and no `SNCMessageEvent` is posted. On top of that, `setupBetHistoryAdapter` is empty, so even with data the RecyclerView has no adapter to draw it.

The fix is to move the real bodies onto the `SNCUFMessage` signatures and mark them `@Override`. That way the compiler catches a mismatch against the callback interface next time. The `SNCMessages` variants then serve no purpose, and neither does the import, so both go. I could keep the old methods and forward from the `SNCUFMessage` ones. But that keeps two message shapes alive in one place, and the stray methods without `@Override` are exactly what caused this. Only `onSuccess(SNCBetsGridHistory, SNCUFMessage)` stays as an empty override, because this screen never asks for grid history.

An `SNCUFMessage` carries a single text, not a list. So success and error now post `new SNCMessageEvent(ok, messages.getText())`, and they only do so when the message is not null and its text is neither null nor empty. I need to check that `SNCMessageEvent` has a constructor taking a single string; `GridAdapter` already passes `message.getText()` into dialogs, so that shape is probably in use. Both callbacks keep the `runOnUiThread` wrapping, because the SDK may call back off the main thread. The error path still calls `setContentVisibility(true, isPullToRefresh)` so the user can pull to refresh again. For the request itself, I pass "bet_history_fixed_odds_opened" instead of null. The cashout screen should only list open fixed-odds bets, not settled ones like a won single.

`setupBetHistoryAdapter` now builds a `BetHistoryAdapter` from `betHistoryData.getStakes()` and attaches it to `recyclerView`. I need to check where it is called from. If it can run before `setData` has filled `betHistoryData`, that would hit a null. It probably runs inside `setData` once the history is stored. I also want `offset` and pull-to-refresh to keep behaving as they do for the paging.

The Robolectric test for the bet history and cashout screens (the J32–J34 tests) should pin this down. It logs in as the test player with a mix of won and open bets, opens the cashout screen, and waits for the list. Then it checks that the open bets appear with their references, that the settled won bet does not, and that the loader is hidden afterwards. A second case forces a server error and checks that the content becomes visible again and that the error text is posted as a failed message event. It should also check that an empty message text posts nothing.